The server's success code, 2000, is written as a bare number in many response handlers across the app: the user center page, the noble page, the friends lists, the shop, the backpack, the password screen, the chat-room tips and others. Nothing ties these copies together. If the value or its meaning ever changes, every copy has to be found and edited by hand, and one missed spot would quietly treat real successes as failures. All success checks should use one named, shared definition. Behaviour must stay exactly the same: 2000 still means success, and every other code still means failure.

Each network callback in UserCenterActivity follows the same pattern. It reads response.code as an Int?, treats a null or any value other than 2000 as failure, and otherwise takes its success branch. This covers the profile load, which closes the page on failure, the tag list, follow and unfollow, the room lookup, the noble info, and the delete action. The other screens do the same with plain `response.code == 2000` or `!= 2000` comparisons. WebGameDialogV2 goes further: it builds a Response with the literal code 2000 to report success to the web page through the JS callback. So one number carries the whole app's idea of "the server accepted this", and it is copied everywhere.

I want one shared constant for the success code in com.hs.shenglang.net.constant.Constant, next to the existing constants package that already holds LoadingConstant. Every hard-coded 2000 that means success will compare against it. A helper such as an isSuccess() on Response would be tidier, but it would change the shape of every condition and mix in the null handling that UserCenterActivity does explicitly. Swapping the literal for a named value keeps each condition as it is, and review only has to confirm that nothing else moved. The constant has to be a compile-time Int equal to 2000 so the comparisons behave as before.

In UserCenterActivity I refer to it by its fully qualified name rather than importing it. This probably avoids clashing with some other Constant already in scope there, and that needs a check before I settle on it. In the Java and Kotlin files that have no such clash, I add an ordinary import. The Kotlin checks in this class keep their explicit `code == null ||` guard. Comparing an Int? with a non-null Int constant is still a value comparison, so null still counts as failure. In the Java files, if code is a boxed Integer, `==` against a primitive int unboxes just as it did against the literal. I also need to confirm that none of these sites could throw where they did not throw before.

The wider job is to search the whole project for every other bare 2000 used as a response code, including the files I haven't opened yet, and convert them all. Some 2000s may mean something else, such as a delay in milliseconds, and those must stay as they are. The comments that say "Only code 2000 counts as success" still describe the value correctly, so I leave them.

For tests, I want one assertion that the shared constant equals 2000. I also want handler-level checks, where practical: a response with code 2000 takes the success branch, and a null or non-2000 code takes the failure branch. For example, the user center profile load shows the message and finishes on failure. On the web game bridge, the payload it sends back should still carry code 2000.